When a user taps the action that opens the account settings portal on the mobile error screen, the app crashes if no installed app can handle the link. This can happen with no browser, or with a link the device cannot open. The tap should quietly do nothing instead of taking the app down. The same crash happens in other places that open this kind of link.

On the mobile error screen, `redirectToPortalAction` calls `context.startActivity` with an `ACTION_VIEW` intent built from `accountSettingsLink`. If the device has nothing that resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes on a screen that is itself meant to handle errors. I plan to wrap the call in a try/catch for `ActivityNotFoundException` and swallow it. I'm choosing this over checking `resolveActivity` first because package-visibility rules on newer Android versions can make that check report false negatives. Catching is simpler and hits exactly the failure I care about.

The same pattern exists in `openCreateAccount` and in the popup's positive click, so I'll guard those the same way. In the popup I'll also skip the launch when `link.value` is empty, as `openCreateAccount` already does. The error screen gets no empty check of its own here, so an empty or odd `accountSettingsLink` just falls through to the catch. A test should confirm that the action doesn't crash when no handler exists and that it still launches the intent when a handler does exist.